The PRIOS SCR frame status is decoded wrongly. Its top three bits, under the 0xE0 valid mask, carry a single code. The current default mappings treat those bits as independent flags. So a frame reporting 0x60 comes back as no_answer plus communication_timeout instead of mbus_protocol, and 0xA0 and similar codes are misreported the same way. Operators see wrong or doubled error names for meters. Each SCR status value should resolve to exactly the one definition it encodes, with 0x00 still mapping to no_error.

In the default mappings provider, the PRIOS_SCR_FRAME status source registers all six definitions (0x00, 0x20, 0x40, 0x60, 0x80, 0xA0) through addParallelStatusDef. Parallel definitions are probably matched bitwise, meaning any definition whose bits are all set in the masked value counts as active. That works for real flag fields. But 0x60 is 0x20|0x40, so a mbus_protocol frame also matches no_answer and communication_timeout. 0xA0 overlaps 0x20 and 0x80 in the same way. The valid bit mask of 0xE0 says the field is three bits wide, and the values are spaced as an enumeration rather than as single bits. So the definitions are mutually exclusive codes.

The fix is to register them through addExclusiveStatusDef. That way the masked value is compared for equality and only the one matching definition comes back. I keep the names, severities, error flags and the mask unchanged. The other route would be to keep them parallel and add special handling in the interpreter for overlapping codes. That would hide a modelling error behind logic specific to one source. It's worth a quick look at how the exclusive path treats 0x00, so that no_error still resolves. I should also check whether configured SCR overrides in other mapping files assume parallel semantics.

The test should build a StatusInterpreter with default StatusMappings and feed getPriosScrFrameStatus the byte 0x60. It should assert the result is exactly mbus_protocol. That value is the one that exposes the overlap, since parallel matching would return two wrong names in its place.